In the one-month (35-day) view of CaloriesGraph, the variables that remember the previous plotted point are named inconsistently. One is markerPointer and its partner is pbpY, and the body-fat pair is markerPointer2 with yp2. The names don't say that they hold the last point's x and y, which makes the line-connecting logic hard to follow. I'd like clear, symmetric names, with no change in drawing behaviour.

In the rangeDays == 35 branch, two pairs of floats start at -1f and carry the coordinates of the last drawn point. That point becomes the start of the next segment drawn with canvas.drawLine. The goal line uses markerPointer/pbpY, and it only draws when idx != 0 and the earlier goal value (three days back, or one day back for a week's first day) is above zero. The body-fat line uses markerPointer2/yp2 and skips drawing while either value is still not positive. The names don't match their job. "markerPointer" reads like a paint or a pointer object rather than an x coordinate, and "pbpY" is unclear. I'll rename them to xp/yp and xp2/yp2 so each pair visibly reads as previous x and y, matching the yp2 name that already exists.

This is purely a rename inside one local scope. I'm not touching the drawing conditions, the -1f sentinels, or the order of assigning barLeft and y after each draw. Every use has to be updated together: the declarations, both drawLine calls, the post-draw assignments, and the xp2 > 0 && yp2 > 0 guard. If one is missed, the code either won't compile or will join points wrongly. A rendering comparison of the monthly graph with goal and body-fat data, before and after, should match exactly.